The customer-creation test in CustomerJobsTest never touches the classification radio group. It saves the form and then expects classification "A", so it only exercises the default. It should pick a non-default classification through the UI and check that the stored customer carries that choice.

Right now the test fills in the name, the phone (13912345678), the industry "教育培训" and the source "朋友介绍". It then taps the title bar to save and asserts that customerClassify is "A". "A" is probably just the preselected value. That means the assertion would still pass if the radio buttons were never wired to the saved record, so the classification path is effectively untested.

I'll tap classifyFutureRadioButton before the save tap on titleBar, and change the expectation to "C". I'm inferring that "C" is the value the future option maps to; I should confirm that mapping in the edit screen's save code. Choosing a non-default option is the whole point, because picking the default again proves nothing. The tap has to happen before titleBar so the selection is part of what gets submitted. The other assertions stay as they are: contactMobile, industryId, expandField1 "1", clientId, and the customer appearing on the dashboard. Together they show that changing the selection leaves the rest of the record unaffected.